The dp-to-pixel conversion sits in a class whose name suggests density but whose other job is locale handling. View code should get the conversion from the shared view utilities, so helpers are grouped by purpose and callers don't reach into an unrelated class.

Right now this custom view computes its child margin as (int) DensityUtils.dpToPx(4.0F, getContext()). That is a 4 dp gap, 8 px at density 2.0 as the comment says. It goes on the left of each child in LTR and the right in RTL. Nothing about the layout is wrong. The issue is where the helper lives: DensityUtils is going to hold only a locale accessor, and dp conversion belongs with the other view helpers in ViewUtils.

I'll switch the import and the call to ViewUtils.dpToPx with the same arguments and the same int cast, so the margin value and its truncation don't change. I could leave a forwarding dpToPx in DensityUtils, but that keeps two homes for one function, so every caller moves instead. That means the voice ripple background's radius and spacing, and the OCR activity's 72 dp bottom strip. The activity already imports ViewUtils, so its DensityUtils import just goes away. A test should check that the margin still comes out to 8 px at density 2.0.